The confirmation-code presenter has to react to specific server error ids, such as "oauth.otp.challenge_invalid". Today nothing in the error utilities extracts that id from a failed request. We want a way to pull the id out of either error shape the backend sends, enveloped errors and problem documents, and to fall back to generic handling when no id is present. Without it, verification failures can only show a generic message.

ErrorUtils today has an instance method parseError that turns an HttpException into one of our own exception types, and a private getString helper for reading JSON fields. Nothing gives a caller the error id directly. TwoFAPresenter needs exactly that, and it wants to call it from Kotlin with two lambdas: one that takes the id, and a fallback. I'm adding a static checkErrorCases that takes a Throwable plus a Function1<String, Unit> and a Function0<Unit>, so Kotlin lambdas pass in naturally. That means importing the kotlin function types into this Java file.

If the error is an HttpException, I run it through parseError. Otherwise I use it as it is, because it may already be parsed. I then read the id from one of two places: for ApiErrorException it is the problem document's title, and for ApiException it is the enveloped error text. A null or empty id, or any other exception type, goes to otherwise. This way the presenter can still route unknown errors to its normal onError. A test should pin down both shapes, the empty-id fallback, and a non-HTTP throwable.